Several int-returning wrapper methods in the KMS base class and related bases (clock, crypt, MSR, smart card, info, contactless power) signal success with a literal 0, while their error paths return `GEDI_e_Ret` values. Success should be expressed through the same `GEDI_e_Ret` enumeration, so the status codes come from one source and readers are not left to assume that 0 means OK.

Today `capturePin`, the DUKPT encrypt/decrypt wrapper and `dukptKsnGet` in `KmsBase` start with `int retorno = 0`. That value is returned unless an exception path overwrites it, where the code takes the value from `GEDI_e_Ret` or from `e.getErrorCode().getValue()`. The success value is the only one that bypasses the enum. It is a bare magic number, and it is correct only as long as `GEDI_e_Ret.OK.getValue()` happens to be 0. I will initialise `retorno` from `GEDI_e_Ret.OK.getValue()`, so every status comes from the same place. I considered a local constant, but that would just duplicate the enum. Changing the method signatures to return the enum would break the int-based interface contract and its callers.

The same pattern occurs in the other bases: `AbstractClock`, `GediNative`'s `CL_PowerOn`/`CL_PowerOff`, `MsrBase`, `AbstractCrypt`, `SmartCardBase` and `AbstractInfo`. I will treat them all the same way. Behaviour stays identical only if OK maps to 0, and I still need to confirm that in `GEDI_e_Ret`. Some javadoc, for example in `MsrBase`, still says "0 on success", which is consistent with that. A test should assert that the success paths return exactly `GEDI_e_Ret.OK.getValue()` and that this equals 0.